The async task constructors name their callback parameter "fragment", even though they accept any listener. The friends task names its passthrough int "city", even though it is only an opaque request tag. These names mislead callers, and they should describe what the values really are.

In CityAsinqResponce, both constructors take an ExplorerAsyncTaskListener called fragment and assign it straight to callback. No cast happens and nothing fragment-specific is used, so the name suggests a Fragment is required when any listener implementation works. The same pattern shows up in AsinqSearchSingleCity's four-argument constructor and in AsinqCityCanonicalDeals. AsinqUserFriendsExplorer goes further: its int field and parameter are named city, but its own comment says the value is handed back unchanged so the listener can match responses. The UserFriendsAsyncTaskListener interface calls the same value type and names the list singleCity.

I'm renaming these to listener, position and friends rather than adding typed wrappers or changing signatures. This is purely a naming fix, so behaviour, parameter order and types stay identical. Callers need no changes, and implementers of UserFriendsAsyncTaskListener may want to rename their own parameters to match. There is no runtime behaviour to pin down beyond checking that the callback still receives the value it was given.